The login web page fails a sign-in whenever any key reaches it. Pressing volume up, for example, reports the login as failed with 50005 "取消登录", even though the user never cancelled. Only the back key should cancel a login.

Separately, the login and pay web pages are set up to load http content inside https pages. They should refuse mixed content instead. The tests should pin down both behaviours.

Today LoginActivity.onKeyDown has an early branch that returns true. For every other key that gets past it, the method looks up ObvoVoSdk.loginCallback and, if the callback is non-null, calls fail("取消登录"). The key code is never checked, so a volume press ends the login just like back does. The smallest fix is to also require keyCode == KEYCODE_BACK before firing the callback. I don't want to restructure the rest of the method, because what happens after that point for other keys still needs a look. The mixed-content setting is a one-word change in the LOLLIPOP-and-above branch, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The same branch in WebActivity should get the same change so the pay page matches.

In LocalLoginTest, the happy-path test should assert that the webView's mixed-content mode is NEVER_ALLOW. In the cancel test I'll keep the activity in a variable. I'll send KEYCODE_VOLUME_UP first, then let pending work run with Host.until(() -> true), and assert that calls is still empty. Then I'll send back and expect "login.fail 50005 取消登录". Flushing before the empty check matters; without it the assertion could pass only because the callback hadn't been delivered yet. The pay test gets a matching mixed-content assertion on WebActivity.